The dashboard tests no longer work once the drawer is rendered as a Compose menu. Compose frames don't draw while the Robolectric choreographer is paused, and the recruiter's name in the drawer header only appears after the server data arrives. So checking the drawer text right away finds nothing. The tests should let the drawer draw and wait for the name to show up, so they follow what a real user sees.

The setup pauses ShadowChoreographer and then starts the stub server. The drawer check reads screenTexts of dashboard.binding.navView once, straight after idle, and asserts "Asha Rao" is in it. The drawer content now appears to be Compose-driven and filled from what the server sends. With frames paused, Compose probably never recomposes. Even when it does, the header text may land a few loop passes after the first idle. A single read is therefore racy or simply empty.

My fix has two parts. First, I keep the paused choreographer that the rest of the test relies on, but I call resumeComposeFrames right after pausing it so Compose can still draw. Second, I wrap the name check in idleUntil so it keeps idling until the text shows up. I keep the screenTexts dump as the failure message so a miss stays readable.

The other drawer tests need the same treatment, so I'm changing them as well: contact sales, team, and buy credit. Each one now waits for its item label and clicks it, instead of calling DashboardActionHandler or onShowContactSales directly.

Resuming frames for Compose must not disturb the fragment and navigation assertions, which still expect feedFragment and DashboardFragment, or the tab counts. I need to check that those still hold.